The planet data class exposes the same arrays under several different names. There is tilt for axialTilt, rotationTime, rotationPeriod and rotationHours for rotation, three variants for distance, and orbitalSpeed for orbitalVelocity. Callers in the quiz and panel code each picked a different name for the same fact, which makes the data hard to follow. Each fact should have one name, used the same way everywhere.

Today each fact array in PlanetData is declared once. A set of extra static fields then points at that same array: tilt, rotationTime, rotationPeriod, rotationHours, distanceToSun, distanceFromSun, sunDistance and orbitalSpeed. No copies are made, so the values can't drift apart. The problem is the number of names. PanelTextures uses rotationTime and distanceToSun. PanelTextures2 uses rotationPeriod, distanceFromSun and orbitalSpeed. PlanetQuiz2 uses rotationHours, sunDistance and orbitalSpeed. PlanetQuiz uses tilt. A reader can't easily tell that these all mean the same data.

I'll keep the names next to the unit comments (axialTilt, rotation, distance, orbitalVelocity) and delete the aliases. Then I'll point every caller at those names, including the PlanetQuiz2 comment that mentions rotationHours. Because every alias was a plain reference to the canonical array, nothing changes at runtime. The slowest-rotation and nearest-to-sun questions still run maxIndex or minIndex over identical values.

The moons = satellites alias follows the same pattern, but I'm leaving it alone for now because it probably has its own callers that would need checking first. The compiler will catch any remaining reference to a deleted field, so a clean build is the main check. A worthwhile test would pin down that facts 7, 8, 10 and 12 show the same values in both panel classes, and that the quiz's min/max answers are unchanged.